The view-id holder that the tests use to find the page's web view is still called IdRes2. The name says nothing about what the class holds, and it reads like a leftover second copy of something. The tests should reach the web_view id through a class whose name says it holds view ids. The lookups and test behaviour must not change.

Right now every Robolectric test that drives a web page does the same lookup. It calls findViewById with IdRes2.web_view, casts the result to BayWebView, and takes getRawWebView from it. This share test does that in its open helper and again in the capture-current test, which then sizes the raw view by hand. The only trouble is the holder's name. IdRes2 is unclear, and the "2" suggests a duplicate. I want the class renamed to ViewIds instead of adding a second alias. Two classes holding the same id would only spread the confusion.

The rename probably lands in the class itself and in any main code that imports it. Those places still need a look, because a leftover import of IdRes2 will break the build. The other page tests need the same one-word edit: the share-listener, older-page-handlers, QQ, home-tab, speak-listener, study-room, flutter-activity, exam-analysis and intro-activity tests. Behaviour must stay the same, so the test for this is simply that these existing tests still compile and pass.